Several names in the widget classes say the wrong thing. `isInteractive` only reports whether the widget is hovered (flag bit 2). `onFocusChanged(boolean from)` actually asks for focus, and its flag decides whether the focus manager scrolls the widget into view first. The comment on that flag wrongly says the focus manager releases its focus. `isFocusedInTree`, `isLocked`, `caption`, `getHost` and `lastScale` are just as misleading. Anyone reading hover, focus or style code is pushed toward wrong guesses. I want names and comments that match what the code does, with behaviour left exactly as it is.

In this class, `isInteractive` returns `(flags2 & 2) != 0`. That bit is set on input type 30 just before the hover action runs. The "hover" style constraint, the "w" attribute read and the hover-out handling on removal all use it, so it is a hover test and nothing else. `onFocusChanged(boolean from)` checks `isSelectable`, gets the controller and makes the widget current. When the flag is false and a focus manager exists, it first calls `fm.scrollToChild(this, false)`. Its comment says the manager "releases its focus" in that case, which the code does not do. The callers fit a focus request: writing "w" true, a type-21 input on a selectable widget, and `isExpired` when the widget sits under the navigator.

The cure is to rename, not to change behaviour. `isInteractive` becomes `isHovered` and `onFocusChanged` becomes `requestFocus(boolean skipScroll)`. The focus comment should describe the scroll. I could fix only the comments, but then every call site still reads `onFocusChanged(true)` and hides what `true` means. I could also keep the old names as deprecated aliases. The methods are `final` and every caller is inside the project, though, so renaming every caller in one go is simpler. A second name for each method would only invite drift.

Other files must move in step with this one. Widget2 renames `isFocusedInTree` to `isInNavigator`, whose doc says it asks whether this widget or an ancestor is the Navigator. It also turns `caption`/`setCaption` into `styleClass`/`setStyleClass`, `host` into `ownStyle`, `getWidth2`/`getHeight2` into `getWidth`/`getHeight`, `lastScale` into `lastMaxWidth`, and `widgetCount` into `runningAnimations`. `isLocked` becomes `fire` in Item and EditableTextItem. UiController, Item and EditableTextItem then use the new names. `isExpired` here has to call `isInNavigator` and `requestFocus(false)`. There are more changed files I still need to check for stale references to the old names.

No logic should change. The bit masks stay as they are: `& 2` for hover and `& 5 == 5` for selectable. So do the order of the scroll and `setCurrent`, and `isExpired` always returning true. The edge case to watch is the meaning of the boolean. Passing `true`, as on input type 21, skips the scroll. Passing `false`, as from the "w" attribute and `isExpired`, scrolls first. A test should pin this down. A hover event should make `getAttribute("w")` and the "hover" constraint report true. Writing "w" true on a selectable widget should make it current after a `scrollToChild` call. A type-21 input on a selectable widget should be consumed and make it current without a scroll. `isExpired` should still return true.